When a request to delete a published item comes back from the server, other screens are told through EventBus that the item is gone, even if the server refused the deletion. They drop an item that still exists. Only a deletion the server accepted should be broadcast.

Right now the success callback of deletePublishItem builds a DeletePublishItemBean with the item's id, matrixId and type and posts it on EventBus whenever a response arrives at all. The server replies with a result object carrying a code. A non-200 code, such as a permission or not-found error, still reaches the success branch. Subscribers then remove the item locally while it stays on the server. The throwable branch is empty, so network failures already post nothing.

The smallest fix is to guard the post with runResult.code == 200 and leave the rest of the chain as it is. I'm not adding user feedback for the failure case here. That can come separately, and silence is better than a false removal. A test should check two things: a 200 response posts exactly one event with matching id, matrixId and type, and a non-200 response posts none.